The resource helper that converts density-independent sizes to pixels is called through a one-letter name, `ResourceUtils.b`. Call sites like the scroll-blur handlers in the media fragment, passing `MIN_ITEM_SIZE` twice, do not say what they compute. Readers have to open the helper to learn it returns an int pixel value from a dp figure. The same goes for the colour lookup `ResourceUtils.d`. I want these helpers to have names that say what they do, and every caller across the app updated, with no change in behaviour. Then the blur and layout code can be read and reviewed without guessing.

In this fragment the music and video lists each feed a scroll helper from three places: header movement, footer movement, and `onScrolled` on the RecyclerView. The two header/footer paths call `calculateScrollWithOffset`, passing `offset` for the header and `-offset` for the footer. The `onScrolled` path calls `calculateScroll`. Every one of these six calls passes `ResourceUtils.b(MIN_ITEM_SIZE)` for both of its size arguments. All of them sit inside try/catch blocks that log through `LogUtil2.logInfo("MediaFragment", ...)`.

`b` is a dp-to-pixel conversion that returns an int. That is the only reason the values work as pixel thresholds for the blur helper. The name says none of this, and the same pattern repeats in other screens: `b(12)` in the side, search and gesture-guide fragments, `b(1)` for a stroke width, and `b(150)` for a dialog default. The fix is a rename to `dpToPxInt`, which names both the unit conversion and the int result. The companion colour helper `d(context, id)` becomes `getContextColor`.

I could add a descriptive wrapper and leave `b` alone, but then two names would mean the same thing and new code could still reach for the cryptic one. I could also cache the converted `MIN_ITEM_SIZE` in a field here. That would change when the conversion happens relative to configuration and density, and it mixes a behaviour question into a rename. So I rename the method itself and update every caller in the same pass. The arguments, the order of parameters, the `offset`/`-offset` signs and the catch-and-log handling all stay exactly as they are.

Because the method's name changes, any caller I miss fails to compile, so the build itself finds the stragglers. Beyond this fragment I have to update `DualColorDrawable`, `DialogUtils`, `ProgressBarDelegate`, `GestureGuideFragment`, `SideFragment`, `SearchTabFragment` and `RecentSavedFileActivity`, plus any other references the project search turns up. Field initialisers such as `strokeWidth` and `defaultValue` still run at the same point, so their timing does not change.

I need to check whether anything reaches these helpers by reflection or string name, since the build would not catch that. `DialogUtils` already uses reflection for other methods, so it deserves a look. I should also check whether any resource or keep rules mention the old names.

There is no new logic to test. The useful check is that the renamed method returns the same int for the same dp input as before: 1, 12, 44, 150 and `MIN_ITEM_SIZE` at a few densities. `getContextColor` should return the same colour as the old lookup. Beyond that, a full build and a quick scroll on the music and video tabs should show the header blur behaving as it did, during list scrolls and during header and footer drags.